The analytics screen does not compile. It uses the Material 3 bottom sheet without opting in to the experimental API. It uses delegated `var ... by remember` state without the delegate imports. It passes the chart data under a parameter name that StackedHorizontalBarChart no longer takes. The analytics content should build and show the rating chart again.

AnalyticsContent shows ModalBottomSheet and calls rememberModalBottomSheetState. Both are experimental in Material 3, and the function carries no opt-in, so the compiler rejects it. Other composables in the project probably have the same gap: the scaffold, the selection screen and the upload bottom sheet. I'll add the same function-level @OptIn(ExperimentalMaterial3Api::class) to each of them. I prefer that to a module-wide compiler flag because it keeps the opt-in visible where the experimental API is used.

The file also holds selectedTaskForDetails and maybe other state through `by remember { mutableStateOf(...) }`. That needs the getValue and setValue imports from androidx.compose.runtime, and they are missing. The chart call passes `responses = data`, but the list is of UserTaskStats, and the chart probably now names that parameter userStats. I'll rename the argument and keep the reversed ordering as it is. A compile of the module, plus a check that tapping a bar still opens the details sheet, covers this.